The drug-house models, starting with the one that submits drug error reports, depend on a base class, a Gson type and a teardown hook whose names are unclear. They also reach the network through a separate static API client rather than the service manager their base class provides. I want them to use the framework's standard model base, the real Gson type and the normal destroy lifecycle. Requests should go through the injected service, so these models behave and clean up like the rest of the app.

Right now DrugSubmitModel extends a_2<ServiceModel, CacheModel>, keeps a com.google.gson.d field and constructor parameter, and overrides a() to call super.a() and null out gson and application. Both submitDrug and uploadImage ignore the ServiceModel passed to the constructor and call DrugApiClient.getApi() directly. So the injected repository manager is handed to super and then never used for these requests. A second, static path to the network sits beside the one the framework manages.

I'll switch the class to com.jess.arms.mvp.BaseModel and type gson as com.google.gson.Gson. The teardown becomes onDestroy, which chains to super.onDestroy() and still clears gson and application. The two calls will go through mServiceManager.getService(), using submitErrorReport and uploadErrorDrugFile. Keeping DrugApiClient and only renaming types would leave two ways to build requests. Routing through the injected service is what the constructor already implies and what makes the model testable. The @FieldMap annotation on submitDrug's parameter and the signatures of both methods stay as they are, so presenters don't change.

The sibling drug-house models and PushDrugPageModel need the same treatment, or they will not compile against the renamed base and Gson types. The service interface probably needs to declare the methods with matching parameters and return types, and that still needs a look. Whatever creates these models must also pass a Gson. A test should check that submitDrug and uploadImage delegate to the mocked service with the exact params map and multipart part. It should also check that onDestroy leaves gson and application null.